The permission result handler in MainActivity matches on bare request codes 0 and 1. It can silently go out of sync with the codes used when the storage and microphone permissions are requested. I want the handler to follow the shared request-code definitions so the right message always shows for each permission.

Right now onRequestPermissionsResult switches on literal 0 and 1. Case 0 shows the storage toast ("you can record movies" or the ASCRECORDER warning) and case 1 shows the microphone toast. Nothing ties those numbers to the calls that request the permissions. If someone renumbers a request, or the request sites already use different values, the grant result either drops through unhandled or gets the wrong toast. The fix is to match on Constants.REQUEST_WRITE_STORAGE and Constants.REQUEST_RECORD_AUDIO. I still need to check that these exist in Constants and are compile-time constants (static final ints), or the switch won't compile. The two values also have to be distinct.

The bodies of the cases stay as they are. Only the labels change. I also need to look over every requestPermissions call in the project and make sure each one passes the same named constants, not numbers. Otherwise the mismatch just moves somewhere else.

A useful check is to request each permission, grant it and then deny it, and confirm each result leads to the matching toast.